Some colour span variables in the chat message rendering have names that do not match the colours they hold. In ChatMessage the nickname span is called colorGreen but holds blue (#007AFF), or orange (#FB6B37) for the user's own messages. In WelcomeMessage a red span is called colorGray. The names should describe what each span actually is, so the code stops misleading readers. Rendering should stay exactly as it is.

In ChatMessage.getText, the variable colorGreen starts as #007AFF for other people's nicknames. When the logged-in user's uuid equals mImMessage.uuid, it is replaced with #FB6B37. That check guards against a null user and a null uuid. The span covers the range from 0 to nickname.length() + 1, so it includes the colon. colorBlack covers the rest of the text. Neither colour is green, and the colour changes depending on the sender. A colour-specific name would drift out of date again, so I name it for its role: colorName. colorBlack really is #333333, so it stays. In WelcomeMessage the span named colorGray is Color.RED, and there the colour does not change, so colorRed fits.

This is only a rename. Each variable is local, so its declaration, the reassignment in the uuid branch, and the setSpan call are all the places that change. Colours, span ranges, flags and the null checks stay as they are. Behaviour should not change. Any existing test of getText should pass unchanged.